The catalog compilation sorting row delegate and a number of sibling adapter delegates (compilation header, catalog filter header and tags, delivery sub-menu FAQ, order status replacement rows) declare their types with short, unclear names such as c_2, d_2 and a_2 imported from pb and qb. Reading, reviewing or searching these files says nothing about what those types are. The delegates should be written against the adapter-delegates library's own descriptive types, so the code reads plainly, while every delegate keeps behaving exactly as it does today.

Today catalogCompilationSortingAD returns a c_2<List<Any>> built by calling d_2 with the catalog_compilation_sorting layout, a predicate that accepts only CatalogCompilationSortingUiModel, and a holder block typed as a_2. That block wires vSort to onSortingClick and forwards only the checked state from vPromoChip to onPromoClick. Both views come from private extension properties declared on a_2, each doing a?.findViewById followed by !!. Nothing here is wrong at runtime. The problem is that c_2, d_2 and a_2 are unclear names, and the same three types run through many delegate files, so anyone touching them first has to work out what they are.

I'll point the imports at the real adapterdelegates4 types: AdapterDelegate as the return type, DslLayoutContainerListAdapterDelegate as the builder, and AdapterDelegateLayoutContainerViewHolder for the holder. I could add typealiases and leave the call sites alone, but that keeps two names for one thing. Replacing the names directly is a mechanical rename. The constructor arguments, predicate, listener wiring and layout ids all stay the same. The vSort and vPromoChip extensions have to change receiver along with the lambda parameter, or they stop resolving on vh. The holder member a keeps its name.

The other delegates need the same rename, and some of them are different. The order status rows and the filter initializers use the holder with a type argument, for example the ReplacementsPay or CatalogFilterTagsUiModel generic, so those keep their parameterization under the new name. I expect those files, plus a few more, to change together. The main check is that everything compiles. A test should confirm that this delegate still matches only CatalogCompilationSortingUiModel items and that sort and promo taps still reach their callbacks with the right checked value.